The payment-method row binding and its sibling binding classes use a project-local holder interface and an R.ViewIds id table. Everything else in the app expects the standard AndroidX ViewBinding type and the usual R.id resource ids. These classes should fit that convention so they can be passed wherever a ViewBinding is expected and resolve ids the normal way.

ItemPaymentMethodBinding currently implements t2.ViewBindingHolder. Its bind method looks up each child through ViewFinder.find with ids taken from R.ViewIds. The lookups cover payment_method_amount, payment_method_Image, payment_method_tv, rad_select and separator. Each one stores the id first and breaks out of the missingId block on null, so the missing id can be reported. The problem is the contract and the id source, not that logic. I'm keeping the lookup order, the break-on-null structure and the view types exactly as they are. I'm only swapping the interface to androidx.viewbinding.ViewBinding and pointing every id at R.id. I'm not adding a bridge that makes ViewBindingHolder extend ViewBinding, because that would keep the nonstandard id table alive.

The same edit has to go through the sibling bindings: the Payfort variant, the down-payment field, check availability, add shipping address, add-to-compare, payment gateway, paging loader, and the specification viewholder. One of them imports binding.ViewBindingHolder and util.ViewFinder instead of the t2/ee packages, so I have to watch for that. ViewBinding requires a getRoot method. I still need to confirm each class provides one returning its root view. Tests should check that binding a complete layout yields non-null fields. They should also check that a layout missing payment_method_amount fails here but binds through the Payfort variant.